The image slider's view holder refers to its image view as com.facebook.f.h.h and annotates its view parameter with android.support.annotation.aa. Neither name is a real Fresco or support-library type, so the slider does not build against the real libraries. It should use the real types so the app compiles and shows images.

Today SliderViewHolder stores its view as com.facebook.f.h.h, casts the view it is given to that type, and marks the constructor parameter with @android.support.annotation.aa. These names are unclear and do not match the public Fresco or support-annotation APIs, so they probably fail to resolve. The cast also has to agree with what SliderAdapter.createImageHolder builds. That is why the adapter must create a com.facebook.drawee.view.SimpleDraweeView as well. If the two disagree, the cast fails when a page is instantiated.

I keep the fully qualified names instead of adding imports. That matches the file's current style and keeps the change small. The annotation becomes @NonNull, since the holder always needs a view. The holder still passes the view to PagerViewHolderBase, which keeps it as itemView for the adapter's add, remove and matching of pages. To test this, I would launch the app under Robolectric, open a screen with the slider, and check that a page is created without a ClassCastException and its itemView is a SimpleDraweeView.